The language upgrade's backfill of blank task list catalogs and approval type descriptions currently overwrites every language row of an affected entry. That destroys translations users have already entered, such as English text. Only the blank localized rows should be filled. Rows that already hold a translation must stay as they are.

Right now the upgrade collects parameters for each fid whose localized row is blank and runs a batch update on t_eb_tasklist_l (fcatalog) and t_eb_approvaltypeentity_l (fdesc). The WHERE clause has only "fid = ?". The existing comment even says it writes the base value into every language row of that fid. So when one locale is blank and another already holds, say, "Annual", both rows end up with the Chinese base text and the translation is lost.

The smallest fix is to narrow the update itself by adding "and fcatalog=' '" and "and fdesc=' '". That matches the blank value the collection step probably looks for. The other option is to key updates by fpkid or locale, but that would mean changing how updateParameters is built, so I'll keep the parameters as they are. An empty batch still just clears the cache. A test should seed a translated en_US row next to a blank one and check that only the blank row gets filled.